In the class that pulls IM history and stores it locally, several local variables have throwaway names: `b` for the history check result, and `sdf1` and `date1` for the creation-time parsing. They make the paging and thumbnail callbacks, and the timestamp parsing, harder to follow. Rename them to say what they hold, without changing any behaviour.

In IMHistoryHelper the result of `DBECMessageTools.getInstance().isHistoryMessage(...)` is stored in a boolean called `b` in two places. One is the paging loop, where the message is added at index 0 of `list` if the check passes. The other is the thumbnail callback, where `insertMessage(ecMessage, true, false)` runs if it passes. Further down, the message-building code parses `dateCreated` with a `SimpleDateFormat` named `sdf1` into a `Date` named `date1`, then takes `getTime()` as `msgTime`. The trailing "1" hints at a second formatter or date, but none appears in that block, which makes it misleading.

I'll rename `b` to `isHistory` in both places, `sdf1` to `dateFormat`, and `date1` to `createdDate`. I considered inlining the boolean into the `if`. Keeping a named local is slightly clearer, though, and keeps the edit minimal beside the comments that explain the list ordering and the re-check after the thumbnail download. I'm not touching the default-time-zone parsing, the ParseException behaviour, or the reuse of a fresh formatter per call; the existing comments describe the first two, and changing them would be a behaviour change. Each rename stays inside one method, so nothing else should need to change, though I'll confirm the new names don't shadow any field. No new tests are needed. Existing tests that check history ordering and `msgTime` should pass unchanged.